The account selection screen saves its state twice when the system saves instance state: both the two-argument (persistable) and one-argument save hooks write the same four values under the same keys. This duplicated code is redundant and confusing. The state should be written in one place only, with the explanatory comment kept beside that code, and restore behaviour should stay the same.

Right now onSaveInstanceState(Bundle, PersistableBundle) calls super and then puts teamIds, returnPayload, requiresTwoFactor and payeeAccountType into outState. The one-argument onSaveInstanceState(Bundle) also calls super and puts those same four values under identical keys. The keys match the intent extra names, so onCreate can read them from either the intent or the saved bundle. The persistable overload is probably only called for activities set to persist across reboots. Its super call likely ends up invoking the one-argument override, which writes the values anyway. So the second set of writes adds nothing except a second copy to keep in sync.

I'll remove the four puts from the persistable overload and leave only its super call. The "same keys as the intent extras" comment moves to the one-argument method, which becomes the single place that writes state. I still need to check that the persistable path really reaches the one-argument override in this project. A test should recreate the activity and confirm onCreate gets all four values back from the saved bundle, not from the intent.